In the tag flow layout, tapping a chip to uncheck it starts a colour fade, but tapping it again before the fade ends lets the old animation keep running. It then overwrites the chip's new state, leaving it painted wrong. Any state change should cleanly replace an in-flight fade.

Right now setChecked records the new state in checked. When a chip is unchecked by tap and animateUnchecked is on, it builds a ValueAnimator from 0 to 1 over ANIMATION_MS. The update listener interpolates the text colour from CHECKED_TEXT to UNCHECKED_TEXT. For every other transition it calls paint directly. Nothing keeps a handle on the animator. If the user re-checks the chip mid-fade, paint sets the checked look, but the old animator keeps firing updates and drags the colours back toward unchecked.

The simplest fix is to remember the running animator on the chip and cancel it at the top of setChecked, before either branch runs. I'll store it with chip.setTag, since the view already travels with the index. A map keyed by index would be worse, because it can drift from the children. I still need to confirm nothing else uses these chips' tags. I also need to check whether the listener does anything on end or cancel that would repaint, since cancel fires onAnimationEnd. The stale tag after an animation finishes is harmless, because cancelling a finished animator does nothing. A test should uncheck by tap, re-check before ANIMATION_MS elapses, and assert the chip stays in checked colours.